Two helpers in androidx.appcompat.app.a_2 are called all over the codebase, and their one-letter names say nothing about what they do. One, `t`, writes an info log line built from a prefix string and a value. The other, `p`, returns a StringBuilder seeded with several strings. Readers in NoteHelperImpl, the search helpers, the billing clients and the table-upgrade classes have to open the helper to learn what each call means. Callers should read clearly at a glance, and nothing at runtime should change.

In this file the helpers appear three times. In expungeNote2, `t` logs "expungeNote()::" followed by the guid to NoteHelperImpl.log. In the guid-update path, `t` logs "taking newGuid=" when getUpdatedGuid returns a different guid. In the NoteLinkAsyncTask error branch, `p` starts a StringBuilder from five string pieces, then the accountNumber is appended and the result goes to log.error along with the exception. Both `t` calls pass null as the last argument, and in this file I don't need to know what that argument means.

I'm renaming `t` to `logInfo` and `p` to `builderOf` in a_2 itself and at every call site. I considered inlining the calls as plain log.info and string concatenation, but that would touch far more code and could quietly change formatting. A rename keeps the behavior identical. The helper may have other callers, including Kotlin code such as ApplyJoinController and callers that import a_2 without the package prefix, like UpsellDialogActivity and the table-upgrade classes. I'll search the whole project for both names so nothing is left calling the old ones. The `o` helper in androidx.appcompat.view.a_2 is a separate class and stays as it is here.

A test should pin down that the log text and the built SQL strings come out the same after the rename. The CREATE TABLE statements assembled in RecipientCacheTableUpgrade and the other upgrade classes are the obvious cases to check. The project compiling with no remaining references to the old names is the main check.